When a reseller enters the correct PIN in the PIN dialog to activate or deactivate another reseller, the dialog stays open after verification succeeds. It should close once the PIN is accepted, so the user isn't left facing a stale prompt while the status request runs.

Right now PinVerifyClickListener compares the entered PIN and, on a mismatch, shows the "Your Pin Mismatch" toast and returns. On a match it goes straight to reseller.apiService.active with the account credentials and the target's status and user id. It never touches the dialog, because it has no reference to it. The listener only holds the reseller, the pin EditText, a context, the session and the target reseller. The Dialog built in ResellerAdapter is never passed in, so nothing closes it.

I'll pass the Dialog into the constructor, keep it in a field, and dismiss it right after the PIN check passes and before the API call. On a mismatch the dialog stays open, so the user can retry. The one call site in ResellerAdapter has to pass its dialog too. Any other callers of this constructor probably need the same update. A test should confirm that the dialog stays open on a wrong PIN and is dismissed on a correct one.